The type handed to every painter's paint, hit-test and highlight methods is named as if it were a single diagram item. In practice it is the per-model table of drawing state: keys, flags and buckets. The misleading name confuses anyone writing or reading painters, so the type should carry a name that matches its role.

The Painter interface declares paint, hitTest and setHighlighted with a DiagramItem plus an index. Implementations treat that object as a table. They read keys[i], set and test flags with setFlag and hasFlag, and ElementPainter hashes into its hashTable and looks entries up with findIndex and indexOf. The index picks one entry, so the object is really the drawing state for a whole model rather than one item, and the name misleads. I'll rename the type to DrawState instead of adding an alias or wrapper, because a second name for the same table would only add confusion.

Every implementer has to move together, since a stale signature would stop overriding and fail the @Override checks. That covers AbstractNailPainter, EdgeView, PropertyColumn and ElementPainter. In ElementPainter it also covers pickColor, getTable, the local variables, the static pairingHash call, and the abstract paint parameter that is misleadingly named mask while it is an index. The canvas accessor modelOf and the type declaration itself probably need a look too. Behaviour stays unchanged, so a clean compile plus the existing paint and hit-test tests are the check.